The login view model and its sibling view models still describe lifecycle owners, live data and observers with short, unclear types from the b.q package, whose methods (like `a`) don't read as the standard lifecycle API. We want them expressed with the standard AndroidX lifecycle types so screens can hand in ordinary activities and fragments.

The login screen also has no clear way to observe the login result. Today "observe session" actually observes the apply-notice data. Callers should be able to observe the login/session `ActionResult` and the apply notice separately, each with correctly typed observers.

Right now `LoginViewModel` keeps `sessionData` as a `p<ApplyNotice>`. `observeSession` takes a `k_2` owner and a `q<ApplyNotice>` and calls `sessionData.a(owner, observer)`. The login result is an `ActionResult`, the view model's own value, delivered by `deliverLogin` and `deliverLoginError` through `postValue`. But both helpers accept a plain `Object`, and no method here names observing that value. So the method called "observeSession" really watches apply notices, and nothing types the login outcome. The other view models (`CollectViewModel`, `HomeViewModel`, `OddsPresenter`, `CodeViewModel`, `TitleViewModel`) use the same b.q types, so I'm moving them to `LifecycleOwner`, `MutableLiveData` and `Observer` together and replacing `.a(...)` with `.observe(...)`.

For the login view model I could just retype the existing method. That would keep the misleading name on apply-notice observation, though. Instead I'll give the apply-notice path its own observe method on `sessionData`. `observeSession` will then take an `Observer<ActionResult>` and delegate to the inherited `observe` of `ObservableViewModel`, which I expect accepts an owner and observer for the base value; that still needs a look. I'll also narrow `deliverLogin` and `deliverLoginError` to `ActionResult` so only the right type reaches `postValue`. The `sessionData` helpers (`deliverSession`, `clearSession`, `failSession`) change only from `p` to `MutableLiveData` as their target and still post any object.

Any caller that currently passes an apply-notice observer to `observeSession` breaks. It has to switch to the new method, so I need to check every call site. `ObservableViewModel.dispatchPostValue` must also accept a `MutableLiveData` target, which I still need to confirm.

A test should pin down two things. First, an observer registered through `observeSession` receives the `ActionResult` posted by `deliverLogin`. Second, apply-notice observers receive only what is posted to `sessionData`. Because these values arrive via `postValue`, the test needs a synchronous executor.